The interface for UML object instances, implemented by UObjectImp, is being renamed across the codebase, and ObjectEditor still refers to it by the old name, so it no longer compiles against the rest. ObjectEditor needs to use the new name everywhere it takes, stores or returns an object instance, with no change in behaviour.

ObjectEditor refers to the old interface in five places: the protected object field, the (EntityStore, obj) constructor, setObject's parameter and instanceof guard, and the return type of createObject, which builds a UObjectImp, adds it to the store and places it in the owner namespace. Every caller that passes or receives these values is moving to the new interface name. That includes InstancePresentations.createObjectInstance and the ObjectPropertyPanel branch of OpenNewClassifierPropertyViewCommand. UObjectImp now implements the renamed interface, so keeping the old type here would break compilation.

I only swap the type name and leave the logic alone. The instanceof guard in setObject still passes for every argument of the parameter type and for null, so the field always mirrors the argument, and super.setElement still receives it. Simplifying that guard is a separate matter. I also need to check that this file needs no import update, which is probably the case if it already sits in the interface's package. A test should check that createObjectInstance still returns a stored UObjectImp named with the objectNum counter. It should also check that setObject(null) clears the field.